OrderDao still contains leftover debugging code: values that are computed and then never used, such as row counts, inserted ids converted to strings, and a bare toString call. This clutters the reads and writes of the submitOrder table. It should be removed without changing what is stored or read.

When OrderDao reads the submitOrder table, it builds a count string from cursor.getCount() and never uses it. It also calls submitRequest.toString() and throws the result away. The save path has the same leftovers: it keeps the id returned by the insert and turns it into a cid string, and after an update it builds another cid from curId. None of these values go anywhere, so they look like leftover debug logging. The same kind of dead message strings are being cleared out of other classes too. One call I need to keep is the insert itself, u.a(TableName.submitOrder.name(), cv). I can simply drop its return value, because nothing reads it.

I should check that removing these lines changes nothing else. getCount and toString on the request probably have no side effects, though I should still confirm that submitRequest's toString is a plain one. The checks that decide between insert and update stay as they are: cursor.getCount() == 0 and moveToFirst. The update by _id and the decoding of tradeNo are also unchanged. A test should cover three things. First, an empty table gets a row inserted. Second, a table that already has a row gets that row updated rather than a second one added. Third, on read, the decoded tradeNo is still set on submitRequest.